Several user-area routes reach the user component today but do nothing. Opening the wallet from the mine tab, starting a charge with a given amount and pay type, opening the ad or face-check H5 pages, opening youth mode at a given step, the main page's one-time update check, and the badge, gift, car, entrance and heart resource prefetch jobs are all ignored. Each of these should open the right screen with the caller's parameters or start the right job. Without them the wallet, charging, youth mode and update prompts cannot be reached, and prefetched resources never arrive.

Right now CptUser's onCall dispatches on the action name and then on kpm. The page branch knows a handful of routes: settings, the private web view and third-party login among them. The "a_task" branch knows only "j_v_pre_login", which goes to OneKeyLoginHelper2. Any other kpm falls through both when blocks, and onCall returns false. So a caller asking cpt_user for "go_pay", "start_act_charge", "go_adver", "face_web", "go_youth_fragment" or "check_up_app", or for one of the resource actions, gets silence. Nothing is started and no job runs. The wallet test I want exercises this: clicking m_charge on the mine tab should lead to WalletActivity and show the balance.

The page routes are simple additions to the existing when. "go_pay" starts WalletActivity. Youth mode goes through SubPageActivity.startSubPageActivity with YouthModeFragment, the same way the bind-phone route is built. I put the caller's Int under "go_youth_fragment" into the bundle and default it to 0. YouthModeFragment reads that key as its type, and 0 is its intro step. The charge route carries many extras, so it gets its own startCharge. It maps one_bag_money, charge_type, charge_from, charge_rid, source_id, source_desc and htmlout onto PayTranclateActivity's keys. It defaults the numbers to 0, source_id to an empty string and htmlout to false, so a caller that leaves them out still gets a usable screen.

AdvertiseActivity and FaceDetectionWebActivity are both H5 pages that take their extras from a Bundle the caller passes under "open_notification_ulrtitle". One startWebPage helper serves both, taking the class as a parameter. Callers name the title "title", but these pages probably read "ad_title". So I copy "title" across only when the caller has not already set "ad_title", and an explicit ad_title still wins. If there is no bundle, the page opens with no extras rather than failing.

The update check needs a FragmentActivity, since it adds CheckUpdateAppFragment to the caller's fragment manager. If cc.context is anything else, I return quietly. I set AppGlobals.updateChecked first so the main page won't ask again. I commit with commitAllowingStateLoss because the call can arrive while the activity is saving state. The fragment is tagged "ua".

The resource jobs arrive as many distinct kpm values under "a_task". Rather than list each one in the top-level when, I route the "a_task" else branch into loadResources. There, kpm picks the AppResourceJobService method. The service is a lazy val, so an unknown kpm never creates it. The kpm2 parameter has different types depending on the action. For badges and heart videos it is a String. For single picture gifts it is a String that I parse with toLongOrNull and default to 0. For the video gift, pre-gift and entrance actions it is a Long. The pre-gift variant also reads key_reload_gift_res_type and defaults it to true, while the plain video gift reload always passes true. I still need to confirm that these method names and signatures match AppResourceJobService. shouldActionRunOnMainThread also needs a look, because starting activities and committing fragments must happen on the main thread.

Tests should pin down the user-visible paths. From the mine tab, m_charge opens WalletActivity and shows the balance and gold amount. Choosing an amount and confirming reaches the pay step, and with WeChat absent a WeChat order stays unpaid, with its toast shown. Further cases: youth mode opens at the requested step, the H5 routes carry a title through to ad_title, and check_up_app marks the update as checked and adds the fragment only once.